Across the app, several callbacks and handlers build strings that are never used, such as `new StringBuilder().append("auctionCount: ").append(json)`. They look like debug logging but log nothing. They clutter the code, allocate for no reason, and mislead readers. Remove these dead statements and keep behaviour the same.

In `AuctionCountCallback.onSuccess`, two statements create a `StringBuilder` and append a label with either the raw `json` or the parsed `auctionCount`. The result is then thrown away. They have no side effect. The builder is never stored, printed or passed anywhere, so dropping them cannot change what the callback does. Parsing `code`, reading `data.auctionCount` with `optInt`, and posting `showAuctionCount` through `BackgroundTasks` all stay exactly as they are. The empty catch still swallows a missing `data` object.

I could turn these into real log calls instead. But some of the same pattern elsewhere concatenates raw responses and an encrypted password, and nobody appears to depend on the output, so plain deletion is the cleaner choice. The same leftover shows up in many other classes, such as the search fragments, the gesture activities, `AESUtils.logError` and `AttentionUtil`, and should go there too. No new test is needed beyond checking that the existing behaviour is unchanged.